The bookcase/readers test opens a reader's row in the leader summary by calling performClick on a view built off-screen by the adapter, not on the row the user sees. It also keeps looping after the match. The test should instead tap the visible row the way a user would, so it checks the real on-screen behavior.

Right now the loop asks the adapter for a fresh view through getView(i, null, summary) and calls performClick on its leadersummaryItem_data child when the title shows "정하람". That view is never attached to the ListView. The click only proves that the detached view has a listener. It says nothing about what the user actually touches, and the loop carries on through the remaining rows after a hit. The companion leader-search test is moving to AppDriver.tap on real children for the same reason.

I'll keep using the adapter view only to find the matching index. Then I'll setSelection(i) to scroll it into view, settle briefly, and tap the child at i minus getFirstVisiblePosition, so the index maps correctly when the list is scrolled. I'll break right after, so only one row is tapped. The existing waits and assertions that follow should then pin down that the real tap leads to the expected screen.